The app's update and download handling misbehaves in several places. If a download address already uses a scheme other than "http://", such as "https://", the code still puts "http://" in front of it, so the link breaks. If no download file is found for a package, the user gets a toast, but the code still goes on to open a download dialog with no URL. Errors during update handling are thrown away without a word. Item icons do not get the transparent or white background they are meant to have. Downloads and icons should just work, and failures should be reported to the user.

In the child-click handler of TreeViewAdapter, the code takes the first entry of `par` as `tourl` and adds "http://" in front whenever the string does not contain "http://". That check damages any URL that already has another scheme. I will test for "://" instead, so that any existing scheme is kept and only bare host paths get the default. When `par` is null, the handler shows a toast and then falls through to build a `DownloadDialog` with `tourl` unset. I will return true right after the toast, which matches the handler's normal return value. The catch block calls `ex.getMessage()` and drops the result. I will pass that message to `toastInfo` so the user sees what went wrong. The message can be null, so I should probably check that `toastInfo` copes with null.

The icon code calls `setBackgroundColor(android.R.color.transparent)`, and the white-fallback path does the same with `android.R.color.white`. Those are resource IDs, not ARGB values, so `setBackgroundColor` treats the ID's integer as a colour and paints an arbitrary one. `setBackgroundResource` resolves the ID properly. Wrapping each call in `getResources().getColor` would also work, but `setBackgroundResource` is the shorter and clearer fix.

IconAdapter has the same scheme check, the same null-`par` fall-through and the same background calls, so it needs the same fixes. Its handler returns void, so a plain return is used there. The web activity also has the scheme check. It calls `loadUrl` from a worker thread, which should move onto the UI thread. Its `onJsPrompt` confirms with no value and hands `message` to super where `defaultValue` belongs. Tests should check that "https://host" is left unchanged, that "host/file" gets "http://" added, that a missing `par` shows no dialog, and that icons render transparent or white.